The property references for ExploreHotFragment's adapter fields say in their docs, and show in their setters, that null is a valid value. The fields themselves are non-null lateinit adapters, so these references misstate the contract. They should match the non-null field types, and other code should be able to reach these fields.

Today BrandAdapterProperty.set casts its argument to BrandAdapter? and assigns it to the fragment's mBrandAdapter. Its doc comment says null is allowed. The field, though, is declared lateinit with the non-null type BrandAdapter. So a nullable cast feeding a non-null lateinit field misstates what the property accepts. The same mismatch sits in the DJ and hot-industry adapter references. The fix is to cast to the non-null BrandAdapter, so a null value fails at the cast itself. I will update the comment to say so. The getter stays as it is.

I am keeping the class as a MutablePropertyReference0 rather than reworking it. That keeps the change small. The fragment also has to make mBrandAdapter, mDJAdapter, mHotIndustyAdapter and mBinding internal instead of private. The DJ and industry property classes get the same non-null cast. A test should pin down that set with a real adapter stores it on the fragment and that set with null fails.